The geofence list screen opens its edit and overview levels through a default-argument helper with a bit mask of 24. That leaves the last two arguments unused and hides which container the new level goes into. Other screens open levels through several different helper entry points in the same way. Every geofence navigation, including the "add" action, the item tap and the plain overview, should call the level helper directly, name the target container explicitly, and otherwise behave exactly as before.

Today all three navigation points in GeofenceListFragment call LevelLayoutHelper.Companion.showLevel$default with the companion, the activity, a fragment, a tag, then null, 0, 24 and null. Comments elsewhere say mask 24 is 8 | 16. So the null and 0 are thrown away, and the fourth and fifth parameters take whatever defaults showLevel declares. Anyone reading the call sees a 0 where a container id belongs, and that value is never used. The create path builds a GeofenceEditFragment. The other two build a GeofenceOverviewFragment, one with a position and one with no selection, both tagged "com.privalio.GeofencesMapFragment".

I'll switch each call to showLevel itself and pass null and app.R.id.appContainer explicitly. That way the container is visible and the mask trick is gone. The default for the fifth parameter is probably app.R.id.appContainer, but I still need to check that declaration. I also need to confirm that the fourth parameter defaults to null. If either default is something else, the explicit values would change where or how the level appears. The tags must stay exactly as they are, because lookups by tag depend on them. The companion locals stay where they are for now, even though the direct call no longer needs them.

The same rewrite applies to the other callers. That covers GeofenceEditFragment, LinkSpan, ErrorFragment, DeleteAccountFragment, RecoveryPartnerFragment, RideEndFragment, RideDetailsFragment and WebViewNavigator. Some of them go through showFragment$default or addFragment$default. For those, I need to check that routing them to showLevel adds the fragment the same way. A test should open each geofence route and assert the fragment type, the tag and the container id.